The threshold values configuration item builds its thirteen elements (selected flag, value and unit for thresholds 1 to 4, plus the dynamic-threshold flag) with raw `Element` constructor calls. The compiler and static analysis flag every one of them as an unchecked or raw-type use. This adds noise to the warning list and hides real type mistakes in the default values. The constructors should be type-checked against the fields they are assigned to. Behaviour must stay exactly the same, including every default, initial and current value. This is part of a wider cleanup of redundant code and compiler warnings.

Right now the constructor of ThresholdValuesConfigurationItemImpl calls `new Element(...)` without type arguments for each field: m_Threshold1Selected through m_Threshold4Selected, the four value fields, the four unit fields, and m_ThresholdDynSelected. Each element then gets a default value, and the same value is copied into the initial value and the current value. The defaults are Boolean.TRUE, 30 and 0 for the first threshold, Boolean.TRUE, 100 and 0 for the second, Boolean.TRUE, 300 and 0 for the third, and Boolean.FALSE, 0 and 0 for the fourth. The dynamic flag defaults to Boolean.FALSE.

The problem is that a raw constructor call switches off generic checking on that expression. Assigning it to a parameterized field triggers an unchecked-conversion warning. I expect the fields are declared as something like Element<Boolean> and Element<Integer>, but I should confirm those declarations before relying on that. Nothing here is broken at runtime, because the generic types are erased either way. The cost is thirteen warnings, and the compiler cannot tell me if, say, a Boolean default ever lands in an integer element.

The smallest fix is the diamond operator at each construction site, so the type argument is inferred from the field it is assigned to. I could spell out Element<Boolean> and Element<Integer> explicitly, but that repeats what the field declarations already say and could drift out of sync with them. I could also just suppress the warnings on the constructor, but that hides the problem instead of restoring the checks.

There is one edge case. If any of these fields is itself declared raw, the diamond only infers Element<Object>. That still compiles, but it gains nothing and may leave a raw-type warning on the declaration. So I will check each field's declared type. The setters receive int literals such as 30 and 0, and with an Integer type argument these autobox exactly as before. With diamond in place, a mismatched default would now be a compile error, which is what I want. Element's constructor takes the name constant, and I am not changing that argument.

The same cleanup pass touches several other spots, and they are behaviour-neutral too:
- In the RCM value list, a temporary predicate local is removed and the combined predicate is returned directly.
- In RcmTextField, `cond ? true : false` becomes the plain comparison.
- A copied-list temporary is folded into the ArrayList constructor.
- In AsposeCellsReport, an Optional local, an unused-beyond-one-use size variable and a format-result temporary are inlined, and the now-unneeded Optional import is dropped.

I need to make sure that import really has no remaining use in that class once the local is gone.

For testing, the compiler is the main check: the class should build with no unchecked warnings from these constructor calls. A small unit test is still worth having. It should construct the item and assert, for each of the thirteen elements, that the default, initial and current values match the literals above, for example that threshold 3's value is 300 and threshold 4's selected flag is false. That pins down that the type cleanup left every starting value unchanged.